Callbacks with no arguments are typed as the project's own Callback interface, even though the Compose-side code around them already uses Kotlin's standard function types. We want these UI lambdas (the confirm dialog, settings and screen content ones) to take and hold the standard Kotlin no-argument function type. Then callers can pass ordinary Kotlin lambdas straight in, without wrapping them.

ConfirmDialogLambda keeps four no-argument callbacks in Callback-typed fields: $dialogText, $endX, $onConfirm and $visibilityLabel. Its constructor takes four Callback parameters to fill them. The other callback, $imageUrl, is already a kotlin.jvm.functions.Function1. That mix of types is the inconsistency here. I'll switch both the four fields and the four matching constructor parameters to kotlin.jvm.functions.Function0 and keep every other parameter in its current order. The field assignments probably need no change, because the names stay the same.

This can't be done in this class alone. Every call site that builds ConfirmDialogLambda has to pass a Function0, and any code that invokes these fields must call invoke() instead of a Callback method. StringCallbackAction shows that pattern: it moves from next.run() to next.invoke(), and it keeps calling next after the value reaches callback. SettingsLambda, ComposeBlockInvoker, ComposableOptionsLambda and ScreenContentLambda get the same type swap. In ScreenContentLambda the casts on arg5 and arg4 have to change together with the constructor. Other users of these types still need a look. A test should build each lambda from a plain Kotlin lambda and confirm that the confirm and dismiss callbacks fire once.